When a flash sale is still in its warm-up ("即将开始"), the detail page should still let a shopper browse its specs. Choosing a spec such as 玫瑰金 should show that spec's price, so people can see what they will pay before the sale opens.

Right now the rules test for an upcoming flash sale only checks three things: the buy button reads "即将开始", it is disabled, and the countdown in tv_time matches a days-hours-minutes-seconds pattern with zero days and zero hours. Nothing checks the spec area of FlashWareFragment while the sale has not started. The likely cause is that the spec handling or the price refresh is tied to the sale being live, so choosing a spec during warm-up probably leaves the price unchanged. I still need to trace where the fragment makes that decision. The fix should keep purchase blocked but let spec selection and the price display work the same way they do when the sale is running.

I'll pin this down in the same test, right after the warm-up assertions. Using the Specs helper, I'll open the first M_SingleSelectFragment picker and choose item 1 of its item_viewpager (玫瑰金). Then I'll assert that tv_current_price reads exactly "￥429.00", so a missing price refresh or the wrong spec's price fails the test. The earlier-order steps that follow should stay as they are.